The post screen's code is hard to follow because several names don't say what they hold. The two URL-length fields sound like generic text lengths, although they hold the short-URL lengths for plain and https links. The image-upload service identifier is called an account key. A local variable for the reply status id is misspelled. Several log messages name methods that don't exist, which makes logs misleading when tracing a problem. Names and log labels should match what they represent and where they are logged. Behaviour, including character counting and image posting, must not change.

This is a naming cleanup in the post activity with no change in behaviour. The two static ints normalTextLength and urlTextLength start at 20 and 21. In onCreate they are overwritten with ChangelogNotifier.getShortUrlLength and getShortUrlLengthHttps, and the counting loop uses them for each URL entity: https links take urlTextLength and everything else takes normalTextLength. The names hide that both are short-URL lengths and differ only by scheme, so I'm renaming them shortUrlLength and shortUrlLengthHttps to match the getters they come from. I'll also update the comment in the counting loop that gives a worked example (a span of 40 with the https length of 21 subtracts 19) so it names the new field.

The field accountKey is filled from AppConfig.getImageService(). It is compared against ImageTweetRequest.SERVICE_NAME to pick postMode, then passed as the third constructor argument to ImageTweetRequest. It identifies an image service, not an account, and right beside it sits accountId, a real account id, so the name invites confusion. serviceKey says what it is. The field has no access modifier, so it is package-visible. Before renaming I need to check whether any other class in the package reads it. If one does, it has to change too.

In the reply handling, the local repplyStatusId is a typo. I'm fixing it to replyStatusId. It is a final local used only in the greater-than-zero check and the assignment to replyInfo.statusId, so the fix stays inside that block.

The log labels are the other part. Several messages carry method names that don't match where they are logged. The one with the source URI and file path says createImageContents, the ClassCastException handler says initializeWithImplicitIntentActionSend, useLastKnownLocation logs setLastLocationInfo, and bitmapToStream logs bitmap2InputStream. I'm changing each label to the name of its enclosing method: handleSendIntent, createAttachment, useLastKnownLocation and bitmapToStream. I should confirm the first two really are the enclosing method names before relying on them. The toast with internal error code 614 and the fallback to loadDefaultAccount stay as they are. The same kind of cleanup is going into other classes, where stale log labels and misspelled locals are fixed in the same spirit, so this file should follow that convention.

I considered also moving the defaults (20 and 21) somewhere else or making the fields non-static. I'm leaving both alone. The comment says onCreate must overwrite them before any counting, and changing their lifetime or where they live would be a behaviour change, which this task is not. A rename keeps the ordering that comment depends on.

The main risk is a missed reference. The fields are private or package-private, so the compiler will catch any in this file, but a reference from elsewhere in the package to serviceKey still needs a look. Anyone filtering logs by the old method strings will need the new names. For tests, I would pin down character counting. An https URL entity should contribute the https short length and a plain http one the plain short length, both after onCreate has loaded them, so the example of 40 with 21 giving a change of minus 19 still holds. A reply intent with a status id of zero or below should still leave replyInfo unset, and a positive id should carry through to replyInfo.statusId. The choice of postMode based on the configured image service should be unchanged.